The standard deviation aggregation gives wrong results when the input contains null values, because nulls are counted as data points even though they add nothing to the sums. It also divides by zero when one or no usable value remains. Standard deviation should be computed over non-null values only.

Right now the loop in StdDev accumulates sum and squareSum only for non-null numeric entries. Afterwards it takes count from list.size(), so every null still enlarges count both in the denominator count*(count-1) and in the numerator term count*squareSum. Any column with missing values therefore gets a distorted deviation. When the list holds exactly one element, count*(count-1) is zero, and the formula divides by zero. The denominator is also pure int arithmetic, which can overflow for large lists.

I'll keep a running count that only increments alongside the sum updates. That way the denominator always matches what was summed. I'd rather do this than subtract a null tally from list.size(), because it keeps the two in step by construction. I'll compute only when count > 1, so one or zero non-null values leave stddev at its earlier value instead of producing NaN or infinity. I'll cast to double before multiplying to avoid int overflow. I'll also fix the comment and the stray double semicolon. Tests should cover a list with nulls matching the same list without them, a single non-null value, an all-null list, and a plain numeric list keeping its current result.